Today the Robolectric tests only have a way to start the local API server replacement and point the app's base address at it. Nothing lets a test drive real user journeys against it. We want tests for SMS-code login (J03) and for the home tab showing the server's seeded banners, shortcuts, courses and news (J11). Such tests need to wait for network answers to reach the UI, read the text of toasts (including blankj ToastUtils' custom-view toasts), and call the server directly, for example to log in before a test starts. Without this, those journeys stay untested.

The rule class today does one thing. Once per JVM, and only if no base is already set, it calls ApiServer.start(0) and stores "http://127.0.0.1:<port>/" in the qingke.api.base system property. That is enough to aim the app at the server. But the new login and home tests need more. Network replies come back on the main looper, and Robolectric keeps that looper paused, so a test that clicks and then asserts right away sees nothing. Each test would otherwise need its own polling loop, toast reading and HTTP client, so I'm putting these helpers next to start().

For waiting, waitFor takes a BooleanSupplier. While the condition is false, it sleeps 50 ms and idles the main looper, up to 200 rounds, so about 10 s. It does not throw on timeout. Callers assert after it returns, and that gives a clearer failure message than a generic timeout would. Sleeping is needed because the HTTP call runs on another thread. Idling alone would spin before the answer arrives.

Toasts are harder. ShadowToast.getTextOfLatestToast works for plain toasts. ToastUtils probably shows a custom view, so that text is likely null. In that case toastText walks the toast's view and returns the first TextView's text. When there is no toast at all, it returns null, and the login test relies on that while it waits. Mind the first-match rule: a custom layout with an empty leading TextView would return an empty string. That is acceptable for now.

For setup, post builds a query string from name/value pairs, URL-encoding the values. It sends a POST to qingke.api.base plus the path and parses the JSON reply with Gson's JsonParser. The home test uses it to fetch an SMS code and then log in by mobile, storing access_token in SPUtils before it opens MainActivity. Params must come in pairs. An odd count would fail with an array index error, and that is fine for test code. The tests themselves pin down the behavior: the consent toast, the code toast starting with "验证码为：", the wrong-code message, the resend countdown, MainActivity opening with a 32-character token, and the home tab's seeded titles plus the banner count of 3. The home test also reads a title TextView, so the include layout likely needs an id on its name view, which means its binding gains a field.